ApproverTouchListener is tied to CreditCardDashboardApprover, while the credit card approval menu opens CreditCardDashboardEmployee, which also serves that approval flow. The month-field touch handling in CreditCardDashboardEmployee has to go through this shared listener, like the click and dialog listeners, so both text fields keep working and behave the same way. Today the listener cannot be built for the employee dashboard at all.

ApproverTouchListener now holds a CreditCardDashboardApprover and, based on kind, calls its static onPrimaryTouch (kind 0) or onSecondaryTouch (any other value), passing the approver, the TextInputEditText, the view and the MotionEvent. CreditCardDashboardEmployee handles the touches on its month fields (spinvalues and monthto_spinvalues) with inline lambdas that check for ACTION_UP and build an AlertDialog. That code is being moved into static handlers so the shared listener classes can dispatch to it. The sibling ApproverClickListener and ApproverDialogListener are switching to CreditCardDashboardEmployee in the same step, so this listener has to follow or the package will not compile.

I keep the class name, the field name approver and the kind dispatch, and change only the type in the import, field, constructor and local, plus the two call targets. Renaming the class would touch every call site with no gain. This depends on CreditCardDashboardEmployee exposing static onPrimaryTouch and onSecondaryTouch with the same argument order. I still need to check that those exist, probably through a companion with @JvmStatic. I also need to confirm which field maps to kind 0. A test should check that kind 0 reaches onPrimaryTouch, that any other kind reaches onSecondaryTouch, and that the returned boolean is passed back unchanged.